The customer group service only offers plain CRUD today. Operators managing channel customer groups cannot switch a group on or off, cannot list the groups together with how many members each has, and cannot open a group for maintenance and save it together with a replaced member list. The group's member count should stay in step with its actual members. This is needed so the group management screens can work the same way as the other channel rule and limit pages.

Right now ChanCustGroupService has create, show, index, update and delete, all thin wrappers around chanCustGroupDao. Nothing sets a status, nothing joins in member counts, and editing a group's members means the caller has to touch ChanCustGroupMappingService separately and then fix custGroupCount by hand. That split is how the count drifts.

For enable and disable I follow the pattern being used in ChanLimitBussService and ChanRuleInfoService: call a dao updateSts with the id and the code from ChanEnums.STATUS_ENABLE or STATUS_UNABLE, and don't do a full update. The listing with counts goes through a dao query returning ChanCustGroupDto rather than looping over groups, so I need selectTotalMapping in the dao and its mapper. Opening for maintenance just builds a ChanCustGroupQuery from the id and reuses show, so a missing group raises the same error as before. For saving, I inject ChanCustGroupMappingService and, only when the bo carries a member list, let its update replace the members and return how many it created. I then set that as custGroupCount before calling update. A null list means members are left alone. An empty list clears them and sets the count to zero, which is the distinction I want.

The dao needs updateSts and selectTotalMapping, and the mapping dao needs deleteByCustGroupId. Tests should check the status codes that get written. They should also check that a null list leaves the members and the count untouched, and that a list of N members leaves exactly N mappings and a count of N.